ExcelStylePojo returns its horizontal alignment, vertical alignment and wrap-text settings as plain Object. Every caller that applies an Excel cell style has to cast them and guess their real types. The getters should return their real types: alignments as text and the wrap flag as a boolean.

ExcelStylePojo already keeps the border settings as String fields with String getters. The three remaining style attributes, horizontalAlignment, verticalAlignment and wrapTextBoolean, are still declared and returned as Object. The names suggest what they hold: wrapTextBoolean is plainly a boolean, and the alignments look like strings. Typing them as String, String and Boolean matches the border fields and lets callers drop their casts. I use Boolean rather than primitive boolean because the field can be left unset, and null must stay distinct from false. Nothing in the class shows a setter for these fields, so the class itself cannot assign a value of the wrong type. I make no other change to the class.

Code that reads these getters into Object variables still compiles. Code that casts the result to some other type, or treats the alignment as an enum, will no longer compile, so the callers need a look. Code that builds the pojo some other way also needs to supply values of the matching types. This fits the wider tidy-up of these pojos, such as DynamicEntryEntityPojo and ExamineCheckResultRow, which swap Object for concrete types. A test should check that alignment strings and the wrap flag come back unchanged, and that an unset wrap flag comes back as null rather than false.